The search result screens for book, journal, thesis and general search results all repeat the same paging logic: a "load more" footer button, a page counter, a hit count, a background fetch of one page, the result-count text, and UTF-8 encoding of the keyword. The copies have already drifted. For example, only some reset the hit count when a new search starts. I want every paged result screen to behave the same way: a new search starts clean, "more" loads the next page, and the count and button stay correct. Fixes should then be made once, not in each screen.

Today SearchResultsActivity extends Activity and implements its own paging. In onCreate it creates a Button with R.string.load_more, adds it as a footer to lvResults and sets itself as the click listener. onClick increments page and calls loadPage when the footer is clicked, and opens SearchFilterActivity when btnFilter is clicked. search() sets page to 1, clears results and notifies the adapter, but it does not reset hitCount. loadPage hides the button, builds the URL and starts a raw Thread that calls ScholarshipJsonParser.parseSearchResults. Back on the UI thread it appends the page, updates countText with search_result_count, shows the button only while results.size() < hitCount, and starts loading covers. The sibling search screens carry nearly the same code, which is how small differences like the missing hitCount reset crept in.

I'm moving this into a shared base, PagedListActivity, that owns page, hitCount, countText and the footer button. It provides setUpList(list, results, adapter) to attach the footer and adapter, reload() to start from page 1, encode() for the keyword, and loadInBackground(url) for the fetch. Each screen then supplies only buildUrl(page) and a loadPage that hands over the URL. I considered a template method where the base calls buildUrl directly. I'm keeping loadPage as the subclass hook for now because the journal screen builds its base URL from the session user id, and the book, journal and general screens each log with their own tag. This step stays a pure extraction.

This screen needs one thing the others don't. After a page arrives it loads covers for just that page. So the base gets an onPageShown(pageResults) hook, which runs after the page is appended and shown. Here it calls loadCovers(pageResults). That keeps cover loading limited to the new rows, as before, and keeps it on the UI thread where the old runnable ran it.

onClick needs care because the activity still listens to btnFilter. I'll call super.onClick(v) first so the base handles the footer, and then check for R.id.btnFilter. The footer button has no id, so it can't match the filter branch. I also need to check that the base's onClick ignores views other than its own button. search() becomes reload(). If the base resets hitCount along with page and results, this screen picks up the reset it was missing. Until the first page arrives, the count text and "more" button then show no stale state.

Other changes come with this. The countText, moreButton, page and hitCount fields, the URLEncoder try/catch and the ScholarshipJsonParser import go away here and in SearchBookActivity, SearchJournalActivity and SearchThesisActivity. Their countText assignments in onCreate now write the inherited field. Wherever this activity sets countText needs the same check, so that the base updates a real view and not null. buildUrl keeps its exact query shape: the sw, Field, Sort and Pages parameters in the same order.

A test should pin down several things. A new search (including after returning from the filter with changed indexes) clears the list and requests Pages=1. Each "more" click requests the next page and appends to the list rather than replacing it. The count text shows the hit count from the parser. The footer is visible only while fewer results than the hit count are loaded. Covers are requested only for the newly delivered page. A keyword with non-ASCII characters comes out UTF-8 encoded in the URL.